The live moment page no longer builds. It still imports the old analytics broadcasters and the `AnalyticsEventDefaults` injection entry point, and those have been replaced by the app's analytics and DI packages. It also overrides base-fragment members that the shared moment base now declares in a different form.

The page needs to build against the current app component and base fragment. Nothing visible should change: the "Shop" button must still record its analytics event before opening the next screen, and the page's screen name must still be reported. Without this, the moments feature cannot ship.

Right now `ActiveMomentFragment` pulls `AnalyticsBroadcaster`, `ScreenNameBroadcaster` and `TrackingUrlBroadcaster` from a `broadcast` package. In `onAttach` it injects itself through `AnalyticsEventDefaults.getComponent(context)` before calling super. It also overrides `getVideoUrl()`, `getPlaceHolder()` and `getMotionLayouts()` as functions, and declares `partnerLogos` as an inferred non-null list. The sibling `SoonMomentFragment` and the base class are moving to `app.analytics`, `app.base` and `AppInjector`. The base now declares `partnerLogos` as `List<String>?` and checks it with `isNullOrEmpty`. So this fragment has to follow, or it stops compiling.

The imports need to point at the new locations. I'll alias `app.analytics.UrlBroadcaster` as `TrackingUrlBroadcaster` so the field declarations can keep their names. `partnerLogos` should carry the explicit nullable type to match the base. The three getters become properties, `videoUrl`, `placeHolder` and `motionLayouts`. I'm inferring that the base now declares these as abstract vals, so I need to confirm that against its full declaration.

For `motionLayouts`, the binding roots are probably typed as plain `View` now, so the list should be built as `listOf<View>` before `filterIsInstance<MotionLayout>()`. The documented behaviour stays the same: roots that aren't MotionLayouts are dropped.

The `analyticsBroadcaster.broadcast(event)` call becomes `sendEvent(event)`. That is the name the new `AnalyticsBroadcaster` uses here and in the list click listener. The ordering is unchanged: the event still goes out before `ZalleNorActivity.launch`.

For injection I'll call `AppInjector.from(context).inject(this)`, still before `super.onAttach`, so the base lifecycle sees populated fields. I could add an `inject(ActiveMomentFragment)` method to the component interface. But the hero view already uses a small `AppComponent.inject(target)` extension that wires fields by hand from `appServices.localBroadcastManager` and similar, and I'll follow that pattern. It keeps the component untouched and the wiring next to the class that needs it.

That extension sets `analyticsBroadcaster` to a new `AnalyticsBroadcaster` and `screenNameBroadcaster` to an `IntentScreenNameBroadcaster`, both on the local broadcast manager. I'm deliberately not setting a tracking URL broadcaster, because this page reads none. The risk is that if the base fragment or any path touches that field for this page, a lateinit access will throw. I still need to check that nothing reads it before I rely on that.

The `liveChip` lookup in the unavailable branch may now come back as a nullable type, so I'll assert it non-null with `!!`. The chip is part of this page's layout, so a missing view would already be a layout bug. Even so, that assertion crashes just as the unasserted access would, and I should confirm the id really lives in the inflated view.

A test should pin down a few things. After attach, both broadcasters are initialized, and the screen name is reported through the intent-based sender. Tapping the primary button sends exactly one event through `sendEvent` before the launch. A moment with null or empty `brandLogos` hides the bubble MotionLayouts instead of crashing on the modulo in the base's image loader. Finally, `motionLayouts` returns only MotionLayout roots across the seven channels.